The scan-voucher-for-order destination no longer fits the rest of the navigation code. It uses unclear short type names for its style, scope and direction, and it fetches dependencies through untyped lookups and casts. It also still calls the old scanner function, which passed back a raw scanned string. It should use the navigation library's readable types, like the other destinations now do. It should also call the current voucher scanner screen, which reports promo actions rather than strings.

Right now the destination declares its style as `Ue.c_2` and returns `Ue.l_2` from `createRoute`. It extends `Te.b_2<Unit>` for `Content`, and it gets its dependency scope by casting `c()` to `Se.c_2`. It then pulls the `Fragment` and the callback out with `h(Class, false)` plus a cast. Those names say nothing about what they are. The scanner is called as `scanVoucherForOrderScreen` with an `onScannedCode: (String) -> Unit`. The screen has moved to `app.qrscanner.ScanVoucherForOrderScreen` and now takes `onAction` with `PromoAction`, so this call site has to follow. The sibling destinations are moving the same way: `routeName` or `route` becomes `baseRoute`, and they use `DestinationStyle`, `Direction` and `DestinationScope`. I'll keep this object consistent with them and not invent a local alias layer.

For dependencies I'll use `buildDependencies()` and the typed `require<T>()` extension rather than hand-written casts, which reads far better. The comment about erasure still holds, though. `require<Function1<PromoAction, Unit>>()` resolves by class only. If whatever registers the callback still stores a `(String) -> Unit`, the lookup succeeds and the failure only shows up when the callback is invoked. The code that supplies dependencies for this destination probably needs checking so it provides a `PromoAction` handler and the fragment. A test should pin down that the route is still `scan_voucher_for_order_screen`. It should also check that `createRoute()` returns the destination itself. Finally, it should check that invoking `onAction` with a `PromoAction` reaches the registered handler without a cast failure.